Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.showToast. Readers have to guess whether that means short or long. Callers in ChatActivity and elsewhere should state the duration by name, with no change in how long any toast shows.

In ChatActivity, two places call ToastUtil.showToast with a literal 0. One is the offline send-failure message in the send path, where the typed text is kept for a retry. The other is the "网络不给力，重试一次" message shown when ngnUtils.isRegister() is false. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the named constants keeps the behaviour identical and makes the intent readable. That requires importing android.widget.Toast.

ToastUtil probably accepts any int, so one option is to add its own named constants. Using the platform constants instead avoids a second vocabulary, and the other files changing alongside use them too. Where they pass 1 today, they switch to LENGTH_LONG. No logic changes, so a test only needs to confirm that each message still appears with the same duration. The remaining callers of showToast in other files still need a check for leftover literals.